WithdrawPresenter's postWithDraw no longer matches the coroutine launch helper in the base presenter, whose callback parameters are now named differently. Because of that mismatch the call no longer compiles. It should be brought in line so the withdraw list loads and reports errors as it did before.

postWithDraw calls launch with three named lambdas: tryBlock, which builds an empty params map and runs getWithdrawList inside execute; successBlock, which on a Result.Success posts withdrawMoneyList to withdrawList on the main dispatcher; and errorBlock, which switches to Main and shows a message for any failure. The launch helper probably now takes block, onSuccess and onError, so these named arguments no longer resolve. The smallest fix is to rename the three arguments and leave the lambda bodies alone. Rewriting the presenter around runCatching, in the style of the new top-level withdraw-mode function, would mean touching logic for no gain.

Other callers of launch likely need the same rename, and I still need to check them. A test should pin down that a successful response still updates withdrawList and that an error still reaches the onError path with its message.